Pattern.matches reads as though it walks rows, but the loop variable named `row` actually holds a single Pixel with its own offset and expected mark. The misleading name makes the per-cell matching logic harder to follow and review. The variable should be named for what it is, so the method reads correctly. Matching behaviour must stay exactly the same.

In Pattern.matches, the loop walks the pattern's pixels array as an iterator. Each element is cast to Pixel and stored in a local called `row`. That local supplies the dx/dy offsets passed to reader.cellAt and the kind compared against MINE, ENEMY, EMPTY and their combined marks. Calling it `row` is wrong. Pattern definitions are written as string rows, and the parser probably turns each character into a Pixel. So a reader could easily think this loop works on whole rows when it checks one cell at a time. Renaming it `pixel` fixes that confusion.

This is a pure rename inside one method. The switch arms, the null check on readCell, and the accumulation of matches via cellMatches all stay as they are. I am not restructuring the loop or replacing the raw iterator with an enhanced for, so any risk stays out of this cleanup. It fits with nearby tidying in the same package: PatternDef gets real parameter names, and PatternParser uses character literals instead of numeric codes. Existing matching tests should pass unchanged, and no new behaviour needs pinning down.